The per-placement ad settings object exposes its parsed values under names that say nothing about what they do. Anyone reading the gating code cannot tell which value is the daily show limit, which is the click limit, which sets when the first ad may appear, how often it repeats, the ceiling it is compared against, the network, the unit id or the ad lifetime. The parameter names of the "is an ad due" check are just as misleading. Please give these values and parameters names that describe their role, across every screen that uses them, without changing any behaviour.

This activity reads its placement config several times, always through a `securing` built from one of the `k.yoga…` strings. Each time, the code compares `jayesh.showsToday` against `bald` and `jayesh.clicksToday` against `demand`. It then checks that "shiv" is below 1 and "money" is true. In some paths it calls `jayesh.isAdDue` with `amanath`, `toes` and `toolkit`. Finally it calls `setNetwork(skeleton)` and either `loadAndShow(solved, this, farther, …)` or `mandatory(solved, this, …)`, or it calls `showMandatory(activity, farther, …)` without `setNetwork`. None of those field names hints at its purpose, so the only way to understand a gate is to open the parser and count positions in the comma-separated line.

The helper it feeds makes things worse. `isAdDue` currently names its parameters `divisor`, `after` and `alecLimit`, but `divisor` is never divided by. It is subtracted from the request count and also used as the threshold the count must pass. `after` is the modulus, so it sets how often an ad comes up. `alecLimit` is compared against a value read from the "generous" key, not against a click count. I want the names to match the arithmetic: `firstTime` for the threshold, `clicks` for the repeat period and `chance` for the ceiling on that stored draw. On the config object the values become `showLimit`, `clickLimit`, `firstTime`, `clicks`, `chance`, `network`, `adUnit` and `adDieTime`. The lifetime parameter of `loadAndShow`, now `after`, becomes `adDieTime` too.

I could leave the fields alone and add comments or getters with readable names. There are already comments beside most gates, though, and they repeat what a good name would say. Getters would leave two names for every value. A straight rename of the fields and parameters across all callers is simpler and leaves nothing stale behind. The `securing` class itself probably needs its field declarations and parser assignments renamed in step, and that still needs a look.

The risk is in the mapping, not in the logic. The order in which the line is parsed is not the order in which `isAdDue` takes its arguments. The parse order runs show limit, click limit, first time, chance, clicks, lifetime. The call passes first time, clicks, chance. So the old second argument, `toes`, must become `clicks`, and the old third, `toolkit`, must become `chance`. Swapping those two would compile and silently change the ad schedule. Every comparison stays a strict less-than with the same operands, the "shiv" and "money" reads are untouched, and the `_fault` flag is still set only when all the gates and `isAdDue` pass. The rename must not disturb any of that.

Beyond this activity, the same fields are used in the `shivraj` and `loose` activities, which follow the same patterns for loadAndShow, mandatory and showMandatory. `jayesh` needs its parameter names and the explanatory comment in `isAdDue` updated so the comment speaks of the first-time threshold, the clicks period and the draw staying below chance. The `isAdDue` comment also notes that a zero period throws ArithmeticException once the count exceeds the threshold. Renaming does not change that, and I am not touching it here. Other users of `securing` probably exist and need a search.

The existing test should keep asserting the parsed values of a full line, now read through the new names: network "unity" and unit "main" from a line with stray spaces and an extra trailing field. It should also check that malformed lines leave zeros and empty strings. The `isAdDue` schedule test keeps its expectation that, with a first time of 2 and a period of 3, counts 3, 6 and 9 are due and counts 1, 2, 4, 5 and 7 are not. Its name should describe that in the new vocabulary, so that a swapped argument shows up as a failure.